The Spencer carbine's ammo overlay only has switch states for counts up to five, so a carbine holding more rounds shows no matching overlay. The overlay should cover counts up to eight so the HUD reflects the full loaded amount.

This procedure returns true only when the entity's main-hand stack is SpencerCarbineItem.block and its "Ammo" tag, read with func_74769_h as a double, equals exactly 5. A non-living entity falls back to the empty stack and gets false. The comment above the check says a count above 5 matches no Spencer switch procedure. That is the limit I am lifting. The plan is to add switch procedures for the higher counts alongside this one, which follows the existing one-procedure-per-count pattern rather than folding everything into a single range check. Once they exist, this comment is stale and should say 8.

The logic here does not change. It still fires only at exactly 5, so a count of 6, 7 or 8 should now be picked up by the new procedures instead. Because Ammo is read as a double and compared with ==, a fractional value still matches nothing. A test should pin down that this procedure is true at 5 and false at 4 and 6, and false for a non-living entity. It should also check that each count from 6 to 8 is matched by exactly one switch and that counts above 8 match none. The overlay registration that consumes these procedures probably also needs a look.